The presenter behind the over-the-counter product search screen is called DrugListPresenter2. The name says nothing about its job and is easy to mix up with DrugListPresenter. Anyone reading the search fragment, its injection wiring or the presenter package has to open the class to learn that it pages products for the over-the-counter search. Please give the presenter a name that matches the screen it serves, and carry the new name through every reference so the build and injection still work. Behaviour must not change.

Today SearchOverTheCounterProductsFragment gets its presenter injected as DrugListPresenter2. The class extends PagedListPresenter, holds an OrderReviewDTO, a ToggleView, a claimId and subcategory ids, and injects itself through BaseApplication's app component in its constructor. The "2" suffix only says it came after DrugListPresenter. It says nothing of its role, and that role is this one fragment. I'll rename it to SearchOverTheCounterProductsPresenter so it pairs with the fragment by name. I'm choosing that over a more generic name like a paged drug list presenter, since a generic name would invite reuse the class isn't built for: its doc comment says setOrderReview must be called first.

The rename touches the presenter's class and constructor, the fragment's import and @Inject field, and the fragment's MembersInjector: the Provider field, its constructor parameter and the injectMPresenter parameter. In DaggerAppComponent it touches the import, the private create and inject helpers, and the call that passes the presenter to SearchOverTheCounterProductsFragmentMembersInjector.injectMPresenter. The body of the inject helper stays the same, still setting the CompositeSubscription and computation thread through BasePresenterMembersInjector. The component interface's inject(DrugListPresenter2) overload probably needs renaming too, and it needs a look. So do any presenter-specific members injector and any stray references elsewhere.

Behaviour doesn't change, so a successful compile with regenerated Dagger sources is the main check. A test should confirm that the fragment still receives a non-null presenter of the renamed type after injection.